Event codes posted on EventBus across the app are bare integers. In the relocation screen, picking an address in the "choose location" mode posts code 104 in three separate places, and a reader cannot tell what 104 means or which subscribers handle it. Other screens use similar magic numbers such as 105, 113 and 137. I want each posted event identified by a meaningful shared name, so senders and receivers visibly agree on it and nobody mistypes or reuses a number. Behaviour must stay exactly the same.

In RelocationActivity, when mType is 0 the user is choosing the app's current location. There are three places where this happens: tapping a POI in the nearby list, tapping the current-location entry, and tapping a search result. Each one sets BaseAppication.lat and lng, in the POI cases sets mCurAddress from the item title, then posts new MessageEvent(104, mCurAddress) and finishes. The mType == 1 branches return their result through an Intent and are not part of this. The number 104 is repeated three times with no explanation, so renaming or splitting the code means searching for a literal that also appears in unrelated places.

Other modules are moving their posts to named constants in com.evdafen.common.eventbus.EventCode, for example CODE_IM_LOGINED, CODE_REFRESH_TIEZI and CODE_DELETE_REFRESH_FAVORITE_ORG. I will import that class here and use EventCode.CODE_CHOICE_LOCATION at all three sites. A private constant inside this activity would be easier to add, but it would not be shared with the subscribers, and sharing the name is what matters. I am leaving the raw MessageEvent type and the mCurAddress payload as they are, so this stays a pure rename.

I still need to check that CODE_CHOICE_LOCATION really equals 104. I also need to find the subscribers that currently compare against a literal 104, probably in the home or main screen, and switch them to the constant, or at least confirm they still match. A test should check that choosing a POI, choosing the current location, and choosing a search result in mType 0 each post an event whose code equals what the subscriber checks, with the chosen address as payload.